The radio listener assigns the password type directly to a public field on GalriRixCreatePwdDialog. Other code can change that field freely, and the dialog cannot react when the type changes. The dialog should own its password-type state, with every change going through the dialog itself.

Right now, RadioCheckedListener casts the host to GalriRixCreatePwdDialog and, when the checked id matches pwdBinding.type0, type1 or type2, writes "addAdmin", "normal" or "onepassword" straight into dialog.pwdType. That only compiles because the field is reachable from outside the dialog. So the dialog cannot validate the value or update anything that depends on it when the type changes. I want the dialog to keep the field private and expose a setter. The listener then calls setPwdType with the same three strings. An id that matches none of them still leaves the type untouched, as the existing comment says.

I am choosing a setter over keeping the field public and adding a change callback, because a setter gives one place to hook later behaviour. I still need to add setPwdType to the dialog, narrow the field's visibility, and probably find any other direct writes or reads of pwdType that need updating. A test should check that each of the three radio ids produces the matching string, and that an unknown id keeps the previous value.